The folder navigator no longer lines up with the navigation direction classes it depends on. Those classes build their actions under different factory names than the ones the navigator calls, and they are being moved to the method-style `NavDirections` contract. As a result, the navigator's calls point at factories that probably no longer exist, and the module will not build. Each navigator entry point, such as opening a user's list, a user's root folder or subfolder, a LookML item, or a shared folder, should again produce the matching navigation action. The current-destination guards should keep working as they do now.

Each method of `FolderNavigator` builds a `NavDirections` from a directions class and passes it to either `navigateIfCurrentAction` or `navigateIfInList`. Those helpers only navigate when the controller's current destination matches an expected id. The navigator asks for factories like `actionToPeopleFolderFragment`, `actionToUserRoot`, `actionToUserFolder` and `actionToUserItemFolder`. The directions classes, however, are organised around private action types such as `UserFolderAction`, `SharedFolderAction`, `UserSubfolderAction` and `HomepageItemsWebViewAction`. Their factories carry names like `userFolderAction`, `sharedFolderAction`, `userSubfolder` and `homepageItemsWebView`. Those classes are also switching from `actionId`/`arguments` property overrides to `getActionId()`/`getArguments()`. So the fix is to point every navigator call at the factory that really exists.

I could instead restore the old `actionTo...` names on the directions side. But the directions classes are the source of truth for action ids and argument keys, and other callers probably already use the current names. Adapting the single consumer is the smaller and clearer step. The guard ids passed to the helpers stay exactly as they are: `root_folder_fragment`, `user_subfolder`, `look_ml`, `shared_folder`, `user_folder`, and the list used by `navigateToUserFolder`. This way the rule about when navigation is allowed does not change.

Some pairings need care. `navigateToUserList` will use `sharedFolderAction`, whose action id is `R.id.shared_folder`. `navigateToUserRoot` will use `userFolderAction`, with id `R.id.user_folder`. `navigateToUserFolder` builds `userSubfolder(folder, user)`, with id `R.id.user_subfolder`. `navigateToUserFolderItem` builds `homepageItemsWebView(item)`, with id `R.id.homepage_items_webView`. The `FoldersDirections`, `HomepageItemsWebViewDirections` and `HomepageItemsWebViewFragmentDirections` factories (`actionFoldersInfoFragment`, `actionHomepageItemsWebViewNav`, `actionHomepageItemsWebView`, `toAction`) still need a look to confirm the names and that each leads where its navigator method intends. Their names alone do not make the destinations obvious.

A test should check, for each navigator method, the action id of the directions it produces. It should also check the argument bundle keys, "User" and "Folder" where they apply, and which of `putParcelable` or the serializable path is taken. The method-style `getArguments()` builds a fresh bundle on each call, so reading it twice should give equal contents. The test should confirm that navigation happens only when the current destination matches the guard id or list, and not otherwise.